The export and media-picking paths of a new project are only partly covered by tests. The export test checks the encoded streams but not whether the finished MP4 actually reaches the phone's gallery, where it lands, or whether its duration matches the frames rendered. Nothing checks that tapping a stock clip in the picker's material tab downloads it and shows its length in the preview. The fake H.264 encoder is also registered inside a single test, so other tests that export cannot rely on it. These are the flows users depend on and they need coverage.

Right now the workplace tests open a new project only through `openWithTwoPictures`. That helper creates the work directory, builds a `UserProject` with a nine-by-sixteen aspect ratio, starts `WorkplaceActivity` with it, and then answers the media pick with two generated pictures. The export test registers a `c2.android.avc.encoder` codec through `ShadowMediaCodecList` before it does anything else. After the export it probes the result for an h264 stream with `frames - 1` frames and an aac stream, and then it stops. So nothing checks what happens after muxing: the save to the gallery.

Registering the encoder inside one test is the first problem. The editor tests now get an export helper that drives `ExportVideoActivity` to a result path, and the music tests build on `EditorTest`. All of them need the same encoder the export prefers. I am moving that registration into `AppStart`'s setup, next to the other device facts such as the Android ID and the WeChat install, so every test that starts the app sees a phone with an H.264 encoder. The codec list shadow probably resets between tests, so one registration per test run of the setup is right. Copying the block into each export test would just repeat it. With the block moved, this test no longer needs the `MediaCodecInfo`, `MediaFormat` and shadow imports.

For the gallery check, I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `DATA` and `RELATIVE_PATH`. I require a first row, and its relative path must start with `Environment.DIRECTORY_DCIM`. Then I run ffprobe on the file at `DATA` for the format duration and compare it to `(frames - 1) / 25.0` within 0.1 seconds. That ties the saved file back to the frame count the stream check already uses. Taking the first row assumes this test's export is the only video in the store. That holds for a fresh test, but it is worth remembering if more exports are added here later. The 0.1 tolerance allows for rounding in the container duration.

The second gap is the picker's material tab. To reach it I need a new project without the two-picture answer, so I am pulling the project-opening part out of `openWithTwoPictures` into its own helper. The picture helper then calls it, and the new test uses it directly. Pulling it out keeps the two tests from drifting apart in how they build the project.

The preview test grants `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` first, because the picker probably checks permission before listing anything. It builds `MediaSelectActivity` from the intent the workplace started for a result, then clicks `rlMaterial` and settles. It waits for the material fragment's `recycler_view` to hold two children, the backend's stock picture and clip, and taps the second one, which should be the clip. The download runs asynchronously, and other activities may be started on the way. So I poll `nextStartedActivity` until one targets `MediaPreviewActivity`, instead of taking the first intent. Then I build the preview and assert that `tvDuration` reads "00:03".

A couple of details depend on other code and still need a look. The picker's binding and `materialFragment` must be reachable from the test. The backend server's stock list must actually serve exactly one picture and one clip, in that order, with the clip lasting about three seconds. If the order in the grid changes, tapping index 1 would preview the picture instead. So the test deliberately pins the order as well as the formatted duration.